When a NavigationMenuItem is passed through a Parcel (for example in an Intent extra or saved instance state), it comes back with its id, source URL, source type, style, menu origin and icon URL set to null. Only the category, collection, position, type, children, title and screen id survive. Screens that receive a parceled menu item lose its styling, icon and source. A parceled item, including each of its children, should round-trip with every field intact.

Right now writeToParcel writes category, collection, position, the type ordinal (with -1 for null), the children list, title and screenId. The Parcel constructor reads back exactly those fields. The Javadoc even says that id, source, style, origin and icon come back null. The fix is to write the missing fields after screenId and read them in the same order. The fields are id, sourceUrl, sourceType, styleJson, menuOrigin and iconUrl. sourceType and menuOrigin go through writeSerializable, which handles null without any extra sentinel, unlike type, which has its own ordinal/-1 pairing. styleJson is a Gson JsonObject and is not Parcelable, so I write it as its JSON string, or as null, and rebuild it with JsonParser.parseString(...).getAsJsonObject() when the string is non-null. Children are written with writeList, so they pick up the full field set automatically. The comment saying children carry a reduced set has to be reworded.

Ordering is the main risk, because any mismatch silently corrupts every later field. A test should parcel an item with all fields populated, including a nested style object and a child, unmarshal it, and compare each field. It should also cover an item whose style, source type, origin and icon are null, to check that the null paths round-trip.